Many methods on Piece have names that don't match what they do. setAction starts a state, isPathBlocked decides whether the keeper comes off his line, planMove begins a kick, and setPhase sets the top speed. Tests and League code that call these names are hard to read and easy to misuse. The methods need names that say what they do, with all callers and doc comments kept in step.

In LeagueTest the keeper test looks up the keeper's decision by reflection as "isPathBlocked". It asserts that an attacker through on goal at the offside line makes it return true. Reading the test, the real question is whether the keeper comes out, not whether a path is blocked. The test also drives the keeper into state 32 through setAction. The same mismatch shows up across Piece: setAction requests a state change, setPhase sets the maximum speed, applySeparation applies formation springs, and updateAllThrottles recovers stamina. I'm renaming these to describe their effect, for example requestState, shouldComeOut, startKick and setMaxSpeed. The logic stays exactly as it is.

Because the tests reach private methods by string name through getDeclaredMethod, the compiler won't flag a stale name. It only surfaces as NoSuchMethodException when the test runs. So every reflective lookup, here and in EffectsTest, has to move together with the rename in Piece. Javadoc that mentions the old names needs the same update, including the aim-vector note, the League force-bit comment and the keeper test's own description. The test should keep asserting the same outcome for both sides, so a pass confirms that behaviour is unchanged and the reflective names are correct.